Several names in the app are misleading or break Java naming conventions. In OneMainFragment a local variable called BMI looks like a constant, and other screens have unclear names like sax, last, w1/w2, rawVideo and setAXis. Rename them so the code reads clearly for maintainers. What the app does and shows must not change.

In initBmi, the local float BMI holds the computed index. It is `now / ((height / 100) * (height / 100))`, formatted to two decimals into tvBmi, and then compared against the ranges that set tvType. Upper-case names in Java read as constants, so a local called BMI is confusing next to fields like now and height. I'll rename it to lower-case bmi at its declaration and at every use: the assignment, the String.format call, and each branch condition. The value and output stay the same.

This fits a wider naming cleanup. Other renames go along with it: sax to sex, weight/last to start/remaining, w1/w2 to startWeight/latestWeight, rawVideo to paths, and initPie to initChart. The setAXis casing will also be fixed. The showListTime rename to showDayCount probably has to be mirrored in the view interface and the presenter, so those still need a look. I'm keeping the overlapping 24.5–24.9 thresholds and the branch order exactly as they are, because this is purely a rename. A quick check is enough here: 70 kg at 175 cm should still display "22.86" and "正常".